The phone-call screen shows a tip, tv_phone_call_tip, that warns the user the call will use mobile data when the device is not on Wi-Fi. Nothing in the incoming-call test pins this down, and the test never decides what network the device is on, so what it sees depends on the default. The test should put the device on a connected mobile network and check that an incoming call shows the data-use warning. That way a regression in the off-Wi-Fi warning gets caught.

Today the test's setUp starts the test server, builds the Host activity and fills in the caller's name and role position. It never touches ConnectivityManager, so the active network is whatever Robolectric provides by default. The incoming-call test only checks the status and nickname text before waiting for the audio clip to cache. Whatever decides the tip's visibility is probably based on the active network's type or type name, so I need a network that looks real.

I'll set a mobile network in setUp so every call test runs under the same known condition. I'll build a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance, then set mTypeName to "MOBILE" with ReflectionHelpers, because the app may read getTypeName() and newInstance doesn't set it. Then I register it through shadowOf on the host's ConnectivityManager. This is the same pattern I'm moving CommentActivityTest's network helper to, in place of its reflective constructor call with ClassParameter. That old constructor route depends on a hidden NetworkInfo constructor signature, so I'd rather not copy it here. Making the mobile network the default in setUp, instead of setting it in one test, means later tests that want Wi-Fi have to override it on purpose.

The new assertion sits right after the nickname check. It states that tv_phone_call_tip is VISIBLE when the device is off Wi-Fi, with a message that explains the reason. A Wi-Fi case that expects the tip hidden would complete the picture, but this step only pins down the mobile case.